TranslationRequest still uses raw List and ArrayList types for the history log locations and the processing task list. This means unchecked-type warnings and manual casts to String wherever elements are read. The aim is to give these collections proper generic element types so the compiler checks them and the casts go away. Runtime behaviour stays the same.

Right now the history-log parsing path takes m_zHistoryLogger.getLogLocation() into a raw List and casts its first element to String before handing it to ParseHistoryLog.parseHistoryLog. saveProcessingTasks gets a raw ArrayList from getProcessingTasks() and casts each element to String before printing it. The casts are only there because the element types are erased. I'm removing redundant casts elsewhere too, such as the clone() of the operations array and a toArray call with a typed array, so this file fits that same cleanup.

I'm declaring the locals as List<String> and ArrayList<String> and making getProcessingTasks return ArrayList<String>. Then the casts can go. For this to compile without warnings, getLogLocation should probably return List<String>, and m_zProcessingTasks should be declared ArrayList<String>. I still need to check both declarations, and any other code that adds non-String objects. Nothing changes at runtime: the null and size checks and the print loop stay as they are. A test only needs to confirm that the saved task output and the history-log parsing are unchanged.